ECardSyncHelper no longer compiles against the reworked ContactSyncUtil: it still calls the old methods for refreshing the per-user search index and for finding a contact by e-card id. Card deletion and contact lookup should keep working under the updated sync API.

ContactSyncUtil is being renamed throughout. The sync callbacks' addFile2 becomes updateFile, CloudFile's uid becomes fileName, the revision field becomes version, and GroupFile's groupId becomes contactId. This class calls two static helpers from that utility. After deleting contact rows, the delete path calls refreshSearchByUser(context, -1, userId). The info-building path calls findContactIdByEcardId(resolver, userId) and checks for a positive id. Both callers have to point at the new names, updateSearchByUserId and findContactByEcardId. I am treating these as plain renames with the same argument lists, so the -1 and the contactId > 0 guard stay as they are.

I am not adding wrappers under the old names, because the rest of the rename is being done across the whole module, not bridged. I still need to check that the new methods keep the old behaviour. In particular, findContactByEcardId should still return a long id and not a cursor or an object. A test should delete a card and confirm the search entries are refreshed. It should also resolve a known e-card id to the right contact and build its ContactInfo.